Activity request codes are bare integers scattered through the app. For example, 3 and 23 are used for the camera flows, 42 for the ML solver and 21 for login. They are hard to read, and the same value has to stay in sync between the code that launches an activity and the code that handles its result. They should have meaningful shared names so a mismatch or collision is less likely.

In ActivityTesteCameraX, onActivityResult accepts requestCode 3 or 23, and the photo button launches the camera through CameraHelper.startActivityForResult(this, 23). The same 3 appears in ActivityTesteCameraAndroid, and CameraHelper itself starts QsCameraX with a hard-coded 23. Nothing ties these literals together. If one side changes, the result silently stops being handled. I'm putting every code as a named constant in one ViewIds class in the view package. I'm naming them rather than switching to the Activity Result API, because that would restructure every flow. Constants keep the behaviour exactly the same.

The values must stay numerically identical. ID_ANDROID_CAMERA is 3 and ID_ANDROID_CAMERAX is 23, so any untouched code still matching on literals keeps working. ID_SETTINGS has to be a compile-time constant because ActivityLogin uses these codes in switch cases. Every caller must change together: ActivityTeste, ActivityLogin, ActivityDynamicLink, the camera activities and CameraHelper, which needs the ViewIds import. A simple test should assert the constant values and check that no two codes share a value unintentionally.